On the ID card binding view, when uploading the front image, uploading the back image, or the final certification request fails, the user sees an error toast but the loading indicator never goes away. This leaves the screen stuck. The loading indicator should be dismissed whenever any of these requests fails, the same way it already is on success.

In CardIDBindView, each of the three response handlers (front upload, back upload, and the certification submit) checks response.isSuccess(). On failure it shows response.error.usermsg with BdUtilHelper.showToast and then returns, or in the submit case skips the else branch. Only the success branch of the submit calls BaseActivity.hideLoading(). So any failure leaves the loading spinner up with nothing left to clear it. The comment in the front handler also says the submit never fires from that round, so no later step will hide it either.

My plan is to cast context to BaseActivity and call hideLoading() right after the toast in each failure branch. The success path already does this same cast. I prefer this over restructuring the code into a shared finally-style helper because it keeps the change local. I also need to update the submit comment so it says loading is hidden on both outcomes. A test should fail each request in turn and check that the toast appears and hideLoading is called. It should also cover both uploads failing, where hideLoading may be called twice, so that should probably be harmless.